AuthorizedActivity has several lifecycle and Rx problems. The debug-screen shake detector is never stopped, so it keeps listening after the activity is gone, and a new one is started every time the driver updates. Answering the forgotten-order dialog wipes every subscription the activity holds, including the driver and news streams. The finish-order chain can run again each time the order stream emits. A null news item can be pushed into the news stream, and an error in the news stream ends the news sequence instead of moving on to the next item. The activity should clean up after itself and keep its other streams alive.

Right now, each time the driver observable calls onNext with showDebugScreen set, a fresh ShakeDetector is built and started on the application's SensorManager. Nothing keeps a reference to it. It is never stopped when the driver changes or in onDestroy, so detectors pile up and stay registered with the sensor service after the activity is destroyed. I'll keep the current detector in a field. I'll stop it at the start of every driver emission, whether the new driver is null, has the flag off, or has it on. I'll also stop it in onDestroy next to the existing RxUtils.unsubscribe call. A driver that switches from debug to non-debug then turns the gesture off, which is what the existing comment already promises.

The forgotten-order handler calls subscriptions!!.clear() before adding its own chain. That clear throws away every subscription in the composite, including the driver subscription that manages the shake detector and the news subscription. The real goal is only to drop an earlier forgotten-order chain if the dialog is answered twice. So I'll keep that chain in its own Subscription field and remove just that one from the composite. Removing from a CompositeSubscription also unsubscribes it, so the old chain is still cancelled. I prefer this to a separate composite because the chain still goes away with everything else in onDestroy.

That chain flatMaps the current order into a server call and then finishes the order locally. If the upstream order source emits more than once, which I think is likely for an order stream, the server call and OrdersService.finishOrder would fire again for later orders. Adding take(1) after the first mapping limits the chain to the order that was current when the user confirmed. The existing comment says currentId must be the same order whose id was sent to finishOrder, and this keeps that true.

In showNextNews, poll returns null when the queue is empty or uninitialized. That null is currently passed straight to newsSubject.onNext, and the subscriber probably doesn't expect a null News, so the dialog code would build arguments from nothing. I'll emit only when poll returns something. The news subscriber's error handler is currently empty. After an error the subject's sequence is over, and any items still in the queue are never offered again. In the error callback I'll try the next item, guarded by isFinishing so nothing is queued on a dying activity. I need to check how the subscription to newsSubject is set up, because whether showNextNews can still deliver through that subscriber after an error depends on it.

Tests should cover these cases. One driver emission with the flag on followed by one with it off should leave no detector running. onDestroy should stop the detector. Confirming the forgotten-order dialog should leave the driver and news subscriptions active. Multiple order emissions should call finishOrder only once. showNextNews on an empty queue should not emit.